On the "my coupons" screen, if a refresh comes back with no coupons, the empty-state message appears but the coupons from the earlier load stay in the list. An empty first page should clear the list so that only the empty view shows, matching the user's real coupons.

When the coupon result arrives, the fragment stops the refresh and reads the list from `result.getData()`. If `pageIndex` is 1 and that list is null or empty, it calls `recyView.showEmptyView` with the "没有数据" text and a drawable. It never touches the adapter, though. Whatever rows an earlier load put into `adapter` are still there, so after a pull-to-refresh that returns nothing, the stale coupons and the empty view can show together. I want to reset the adapter to an empty `ArrayList<Coupon>` and call `notifyDataSetChanged()` before showing the empty view.

I'm passing a fresh list instead of `coupList` because `coupList` may be null, and I don't know how `setData` handles null. Clearing only on page 1 is deliberate. An empty later page just means there are no more results, and the rows already loaded should stay. A test should load a non-empty first page, then an empty first page, and check that the adapter has zero items. It should also check that an empty second page leaves the existing items in place.